The city list adapter no longer fits the rest of the app. It imports the weather model from an old package and reads forecast data through accessors the model no longer offers. Its row holder fields carry view-binding annotations that name no view. Its swipe listener uses short, unclear method names instead of the swipe library's own listener API. The list needs to build against the current model, library and binding setup again. Each row should show its place and weather, and a finished swipe should still not count as a tap.

Right now the adapter imports ForecastEntry, Location2 and WeatherResult from app.model. The holder declares its views in grouped lines such as "ImageView mIvIcon, mIvWeather, mIvNearMe" under a bare @BindView, which says nothing about which view goes with which field. The swipe listener is registered through mSwipeLayout.k with a SwipeLayout.m_2, and its callbacks are named a through f. Only a and c set mSuppressClick. updateWeather takes the current entry from getCurrent().getEntry(). The onSuccess2 guard drops a result when getForecast() is null or getForecast().getEntries() is empty.

All of this has drifted from the code around it. The other receivers and widgets read model.Location2 and model.WeatherResult, take the current entry with getCurrent().getData(), and walk daily entries with getDaily().getData(). The holder's binding class now calls Utils.findRequiredViewAsType with explicit ids and implements unbind(). The holder has to use the same package, accessors and ids, or the list cannot build.

For the bindings I give each field its own @BindView with its layout id, using the ids the binding class already looks up. Those are ivIcon, viewWeather (mIvWeather), ivNearMe, tvPlace, tvSummary, tvTemp, tvAlert, viewRoot (the swipe layout), left_view and right_view. A grouped declaration cannot carry one id per field, so the groups have to be split. Writing findViewById calls by hand would also work, but the binding class already does that lookup, so a second path would only duplicate it.

The swipe callbacks need care, because the suppression flag has to stay on the same two events. I map them by signature. b takes two floats, so it is onHandRelease. f takes two ints, so it is onUpdate. The four single-argument callbacks fall in alphabetical order among the rest: onClose, onOpen, onStartClose, onStartOpen. That puts the flag on onClose and onOpen, which matches the comment that two callbacks mark a finished swipe. I register through addSwipeListener with SwipeLayout.SwipeListener. I should confirm the library version in use exposes exactly those names.

On data access, updateWeather keeps reading the icon from the current entry, only through getData(). The onSuccess2 guard moves from the forecast block to the daily block. A null result, a null daily block, or an empty daily list still returns early without caching, so the next bind fetches again. A good result still goes through updateWeather, is set as the item tag, and is stored in mWeatherCache under the location id. Whether getDaily().getData() itself can be null still needs a look, because the guard calls size() on it directly. Other callers of the old app.model classes and of getEntry or getEntries probably need the same move, and I'll search for them.

A test should inflate the city_item row, build a SlideHolder, and check that every bound field is non-null and has the expected type. It should drive the swipe layout open and closed and check that a tap right after each is suppressed. It should feed onSuccess2 three results: one with a null daily block, one with an empty daily list, and one with entries. Only the last should update the row, set the item tag and appear in the cache.